Two sequence and number-theory pages mishandle edge inputs. The least common multiple of 0 and 0 should read "lcm(a, b) = 0". Asking a geometric progression for its term count with ratio q = -1 should refuse the input with the division-by-zero error on the q field, since log|q| is 0. Neither should produce a garbage result or a crash.

The lcm is probably worked as a·b divided by gcd(a, b). With both inputs 0 the gcd is 0, so that division has no meaning. The convention lcm(0, 0) = 0 is the sensible answer, so I want the page to show exactly "lcm(a, b) = 0" rather than an error. The geometric progression's term-count variant on page 9 probably divides a log ratio by log|q|. For q = -1 that divisor is 0. The input is the real cause, so the right response is a field error, not a number. I attach R.string.error_div_0 to the q input's TextInputLayout, til_var_real_signed_3, instead of showing a toast or a generic message, so the user sees which value to change. q = 1 gives the same zero divisor and the same guard probably covers it, but that still needs a look.

The tests should pin the exact lcm text for 0 and 0. They should also check that after typing 1, 1 and -1 into the three signed fields and tapping btn_calc, the q layout's error equals the division-by-zero string.